In the member home flow, the shop detail test stops after the merchant phone dialog and never checks the shop's photo gallery. Tapping a shop photo should open the photo viewer showing that photo. Without a test, a broken tap handler or an empty viewer could ship unnoticed. Extend the journey test to cover this step.

The existing test in MemberHomeJobsTest walks a member through the shop detail screen and ends once ShadowDialog shows the dialog with "商家电话为:17000000002". The detail screen also has a goods/photo list, rvGoods, and tapping an item there probably launches the photo viewer activity. Nothing covers that today. I keep the new step in the same test because it already has the detail screen set up and populated.

First I wait with AppRobot.await until the rvGoods adapter reports exactly one item, so the tap can't race the data load. Then I lay the list out with the existing rows helper, since a RecyclerView has no child views until layout. I tap child 0 and take the next started activity from AppRobot.next. I assert that it is a PhotoActivity, which needs a new import, and that its ViewPager (R.id.view_pager) has one child. The child count pins down that the viewer got the single photo, not just that it opened. The fixture has one photo, so one page is expected. No production code changes.